When an Aslan or a WhiteWitch at the edge of the grid steps off it, its move should end cleanly. It should not go on to apply its special powers, because by then it has no grid to act on. A regression test should cover both characters.

Aslan.move and WhiteWitch.move both call super.move() from FreeElasticAgent and then always call moveWithPowers(). If the inherited move takes the agent off the grid, getGrid() is null when moveWithPowers runs. Code there that asks the grid about neighbours or locations probably fails or behaves wrongly. The simplest fix is to check getGrid() != null after super.move() and skip the powers when the agent has left. Changing moveWithPowers itself is not the right place, since it is also a public method of its own. Aslan's stepCount increment stays before the check, so a step that leaves the grid is still counted.

The test should put Aslan at (0, 5) facing 0 and the witch at (5, 9) facing 90. Each is on an edge and faces outward, so I expect one move to take it off the grid. The test then asserts that getGrid() is null for both. I should confirm that FreeElasticAgent.move really removes the agent here when the next location is invalid. Separately, the driver's random placement can land two actors on the same cell. It should pick the location again while that cell is taken and the grid still has an empty cell.